The comments in the grape bush block's growth and right-click handlers name things by unclear method and field identifiers: "func_226659_b_" where the light level above is meant, and "field_196106_bc" where bone meal is meant. Anyone reading the growth and harvest rules has to puzzle these out. The comments should describe the behaviour in plain words.

The random-tick growth method checks that age is below 3 and that worldIn.func_226659_b_ at the block above is at least 9. It then grows one stage with a 1 in 5 base chance, which ForgeHooks.onCropsGrowPre can override. Its comment, though, names the condition as "func_226659_b_ above". Given the comparison against 9 and that it is read at the position above, this is the light level. In the interaction method, the comment says "field_196106_bc in hand pass through", while the code compares the held item to Items.field_196106_bc. From context that item is bone meal. The comments repeat the unclear identifiers instead of explaining them.

I only rewrite those two comments, to "the light above" and "bone meal". I leave the code and identifiers as they are, because renaming them would mean touching mappings used elsewhere and is a much larger job. No behaviour changes, so no test is needed beyond checking that it still builds. Other files probably carry similar comments and still need a look.